On the news list screen, a request that fails, for example with no network, leaves the progress bar spinning and the list hidden, and the user gets no message. After that, "load more" does nothing when tapped, so the screen cannot recover. A failed load should hide the progress views, tell the user it could not connect, and let them try again.

Right now flagLoadMore acts as a guard on the footer's click handler. The handler sets it to false before calling loadmore(), and only onSuccess sets it back to true, and then only on the load-more path. The initial "refresh" success never re-arms it. No failure callback exists, so after a failed request the flag stays false, rLayoutPG and mPG stay visible, listView stays hidden, and the footer is dead.

I'll override handleFailureMessage, call super, then set flagLoadMore to true. It will also reset the footer text to R.string.loadmore, hide mPG and rLayoutPG, show listView, and toast R.string.connect_to_server. I'll also set the flag in the refresh branch of onSuccess, so every answer re-arms it, and update the comment on the click handler to say so. The player screen has the same flaw and gets the same fix. A test should run the first load offline, check for the toast, tap the footer to load rows, and tap it again until the footer goes.